The gate-closing procedure for the jungle leaves gate turns each half of the gate to a fixed direction. It does this by setting the block's "facing" property, or its "axis" property when there is no facing. Every one of these writes wraps the updated state in an explicit `BlockState` cast that does nothing. The same clutter appears across the other gate and fence procedures. I want these redundant casts gone so the procedures are easier to read and consistent with one another. The blocks must still end up in exactly the same states as before.

Today every branch of the procedure (NORTH, SOUTH, EAST, WEST) has two blocks, one for each gate half. Each block reads the state at `_pos` and looks up a "facing" property as a `DirectionProperty`. If that property exists, it calls `world.func_180501_a(_pos, (BlockState) _bs.func_206870_a((Property) _property, _dir), 3)`. Otherwise, if an "axis" property exists, it makes the same call with the axis of `_dir` obtained through `func_176740_k()`. In both calls the outer `(BlockState)` cast sits on a value that already has the right type to pass as the new state.

That claim rests on sibling procedures. The dark oak gate procedure already passes `_bs.func_206870_a(_do, _dir)` straight into `func_180501_a` without a cast, and the acacia gate procedure does the same with `_property`. So the return type of `func_206870_a` on a `BlockState` is accepted as the state argument. Here, though, the call goes through a raw `(Property)` argument and involves unchecked conversion, which can affect the inferred return type. I still need to confirm with the compiler that dropping the outer cast compiles cleanly in this file and is not only correct in the typed form the siblings use.

I am deliberately removing only the outer `(BlockState)` cast. I am leaving the inner `(Property)` and `(EnumProperty)` casts alone. Changing those would alter how the generic call is resolved. It would also widen the work into typing the property lookups properly, which is a separate cleanup with its own risk. Collapsing the eight near-identical blocks into a helper is also tempting. But the other procedures follow the same inline shape, and this task is only about the redundant casts, so I keep the structure as it is.

The runtime behaviour has to stay exactly the same. The cast never changed the value, so removing it changes no block state. The facing-first, axis-second order stays the same, the `3` flag passed to `func_180501_a` stays the same, and the target positions and directions in each branch are untouched. The comment explaining the NORTH-to-Z axis mapping stays where it is. I am not touching the `(DirectionProperty)` cast on the facing lookup, since it is unrelated to this cleanup.

The same pattern repeats in many other procedures: the big louver fence panel placement procedure, the dark oak and acacia gate procedures, and probably several more. Those need the same treatment so the codebase reads uniformly. Some of them pass the property without the raw `(Property)` wrapper, and some already lack the cast in the facing branch. Each file needs a look rather than a blind search-and-replace.

Any test should pin down that nothing observable moved. For a gate block with a "facing" property, running the procedure from each of the four starting directions should set both halves to the expected `Direction`. For a block that has only an "axis" property, the axis should be set from the direction. For a block with neither property, the state should stay unchanged. A clean compile of all touched procedures, with no new errors from the raw-typed calls, is the other thing to verify.